The home-page list item holder has two view fields named titleView3 and descView3. The trailing "3" tells a reader nothing, and the names don't match the layout IDs they are bound to (tv_title_name and tv_describe). The fields should have descriptive names that match their IDs, so the holder reads the same way as its neighbours and nobody goes looking for a "1" or "2" that doesn't exist. Nothing the user sees should change.

Right now HolderHomePageItem finds its title and description TextViews by R.id.tv_title_name and R.id.tv_describe. It keeps them in fields called titleView3 and descView3, and in the bind code sets their text from app.getTitle() and app.mDesc. Every other field in the class is named after what it shows: authorView, dateView, readerView, thumbUpView, replyView. The numbered suffix is unclear and doesn't line up with the IDs. I'll rename them titleNameView and describeView so each name follows its ID directly. The evaluation holder is getting the same kind of cleanup, with iconView3 becoming coverView, so this keeps the naming consistent across holders.

Both fields are private, so the rename only touches their declaration, their findViewById assignment in the constructor, and their setText call in the bind logic. I still want to search the rest of the class for any other use of titleView3 or descView3 that I might miss. Nothing outside the class can see the fields, so no callers change. The layout IDs, the data sources (getTitle(), mDesc) and the order of the setText calls all stay the same, so behaviour is identical. The compiler catches any leftover reference. A useful test binds an item and asserts that the title and description TextViews show the entity's title and description, which fixes the mapping in place regardless of field names.